The scheduler home screen fragment only works through short, unexplained member names: k(), n(), D(), G, v0().g.a, a query object built with i() and bound with j(), and live results fetched through dao.database.e.b(...).d(...). It also imports AppCache from com.app.scheduler, while the rest of the scheduler code now lives under app.scheduler. Please rewrite the fragment against the readable AndroidX, Room, navigation and bottom-sheet APIs, with no change in behaviour, so it compiles with the moved cache and can be read and maintained like the other scheduler screens.

Today SchedulerFragment gets its activity, context, view, lifecycle owner and back dispatcher through members named k(), n(), G, D() and v0(). Their meaning is unclear from the names alone, so I read them from how they are used. k() is cast to SchedulerMainActivity and to the action-bar host and later finished, so it is the hosting activity. n() feeds a bottom sheet constructor, getDrawable and hideKeyboard, so it is the context. G goes to the navigation lookup, so it is the fragment's view. D() is the observer owner. v0().g.a(this, callback) registers an OnBackPressedCallback whose a() finishes the activity. The list query is built with b.x.j.i(sql, 1), bound with j(1, userId), and turned into observable results with dao.database.e.b(tables, false, callable).d(owner, observer).

The need is readability, plus the AppCache import. The sibling scheduler fragments are moving to the same named APIs and to app.scheduler.AppCache, so this fragment has to follow or it stops matching them. I map each call to its named counterpart: requireActivity(), requireContext(), getView(), getViewLifecycleOwner(), and requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). For the query I use RoomSQLiteQuery.acquire with the same SQL and the same argument count of 1, bind the user id with bindLong(1, userId), and build the LiveData with db.getInvalidationTracker().createLiveData(new String[]{"Scheduler"}, false, callable), then observe it. The SQL text, the table list, the inTransaction flag of false and SchedulerQueryCallable all stay as they are.

I could keep some of the short names where nothing forces a change, such as the a0 provider, the e_2 navigation lookup, the d_2 bottom sheet or the b.b.c.a_2 action bar. I leave those for now because their readable forms are not settled in this step. I swap only the calls whose meaning I can pin down from use. For the bottom sheet, the assignment w = true becomes setSkipCollapsed(true) and J(true) becomes setHideable(true). That is my reading of those two members, and it needs a check against the sheet's actual behaviour before I trust it.

There are edge cases. requireActivity() and requireContext() throw when the fragment is detached, whereas the old accessors may have returned null and failed later. Every call site runs in onCreateView, onViewCreated, a click handler, showMoreOptions or the back callback, so the fragment should be attached there. getView() in the add-button click is non-null while the view exists, which holds during a click. Observing with getViewLifecycleOwner() ties the subscription to the view's lifecycle, which fits a fragment that rebuilds its adapter on each result. The existing gap where schedulerList is null until the first result arrives is untouched, and this rewrite does not address it.

Other files have to move with this. The DAO field changes from database to db, so SchedulerDaoImpl needs a look to confirm it exposes db, and that SchedulerQueryCallable accepts a RoomSQLiteQuery. The AppCache class must actually be reachable under app.scheduler. SchedulerTaskListFragment and SchedulerDayFragment make the same kinds of replacements and should stay consistent with this one.

A test should pin down behaviour, not names. Only the current user's schedulers should appear, with active ones before inactive ones, and inserting a Scheduler row should refresh the list. Tapping add should store the current list under "scheduler_list" and navigate to navigation_add_scheduler. The more-options sheet should open expanded, skip the collapsed state and be hideable. Its card should read "Deactivate Schedule" for an active scheduler and "Activate Schedule" for an inactive one. Pressing back on this screen should finish the activity.